On the day-sleep screen, the sleep totals for the final dot are wrong whenever the chart does not have exactly 15 dots. The leftover minutes are read from a fixed position instead of from where the full dots end, so asleep minutes are miscounted or read from the wrong part of the list. The totals should be correct for any dot count. The neighbouring-day slot arrays also carry a confusing name that should say what they actually hold.

In `DaySleepActivity`, the bucketing loop walks `sleepList` in groups of `dotWidth` entries per dot and tallies `numSleep` and `sum`. On the last iteration (`i == dotCount - 1`) it handles the leftover `element` entries by reading `sleepList.get(offset + w)`. But `offset` is set to `dotWidth * 15`, a fixed count that only matches when `dotCount` is 15. With any other dot count, the tail is read from the wrong place. It either overlaps entries already counted or skips real ones, and with enough dots and a large `dotWidth` it can probably run past the end of the list.

The fix is to derive the offset from the actual count: `dotWidth * dotCount`. That is the index just after `dotCount` full groups, which is probably where the regular per-dot reads stop; I should confirm this against how the earlier iterations index the list. I prefer this to adding a named constant of 15, because the loop already has `dotCount` and the tail has to follow whatever the layout produces. If `element` is zero, the inner loop does nothing, so no special case is needed. `offset + element` should stay within `sleepList.size()`, and I want to check how `element` is computed so that holds.

Separately, the two blocks that read the next day's `otherDayData.timeSlot` name the array `otherDslpSlots`, which is unclear. I'm renaming it to `otherTimeSlots` in both places. Behaviour does not change, and the filter on `type == 2` stays as it is. A test should feed a `sleepList` whose length gives a dot count other than 15, plus a non-zero remainder, and check the asleep count and `sum` for the final dot.